The chat input view factory picks a voice input state from an integer, reusing its paddingEnd argument as the selector, and always mounts each state on the binding's container view. That view appears to be the wrong parent for these states. Every state should attach to the chat input view's root layout instead. Callers that already know which state they want should also be able to ask for it by name, without passing a fake integer code. Existing integer selection must keep working.

Today the factory's invoke() switches on paddingEnd: 0 to 4 give the done, error, generating, listening and recognizing states, and any other value, including negatives, falls through to VoiceWaitingInputState. Every branch passes binding.container as the parent view. I want the states to attach to binding.rootLayout instead. That layout is probably the view they are meant to live in, and other bindings in the project are getting similar field corrections. I'll switch all six branches together so no state is left on the old parent.

Some callers want one particular state, and forcing them to encode it as a paddingEnd number is awkward and easy to get wrong. I'll add named creators, voiceDone() through voiceWaiting(), each building its state against rootLayout in the same way as the matching branch. I'll also add a secondary constructor that takes only context and binding. It passes -1 for paddingEnd, because the named creators never read that value. The edge case is that invoke() on a factory built this way still works: -1 lands in the else branch and returns the waiting state, which the existing comment already allows for. I'd rather keep invoke() than replace it, since existing callers construct the factory with a real index.

A test should check that each named creator returns the right state type with rootLayout as its parent. It should check that indices 0 to 4 map as before, that -1 and out-of-range values give the waiting state, and that the two-argument constructor's invoke() gives waiting. The call sites that will use the named creators still need a look.